Signing the seeded customer in from a Robolectric test is fragile. The helper blocks the calling thread. If a test calls it from the main thread, the main looper stops running and the data store's writes can't finish. Right now each test has to wrap the call in its own thread and loop the looper by hand. Tests should be able to call the sign-in helper directly and rely on it completing.

Today signInSeededCustomer is a runBlocking body. It fetches the AppComponent, sends a verification code through the auth repository, reads the sent code back from StoreBackend, verifies it, and saves the login through UserPreferencesRepository.saveLogin. It runs on whatever thread calls it. The data store's writes probably need the main looper to make progress, so a call from the test's main thread would block the very looper those writes wait on. The address test works around this. It starts its own Thread around the helper and calls runLooperUntil until that thread has finished, with a comment explaining why. Every future caller would have to repeat that.

I'll move the workaround into the helper. It starts a Thread that does the same runBlocking work, then spins runLooperUntil until the thread is no longer alive, so the helper returns only once signing in has finished. I could have made the helper a suspend function, or left callers to handle threading. That would keep the trap in place, though, and the thread-plus-looper pattern is already used in the existing test. One edge case still needs care: if the worker throws (for example a null login on the `!!`), the thread dies, the loop ends, and the failure doesn't reach the test as an exception. That is worth a look. AddNewAddressTest then just calls signInSeededCustomer(). It should still sign in and go on to save and list the address.